In the history screen's select-all and delete handling, the code reaches into the adapter's selection subject through a cast to an unclear subject type and dismisses the delete dialog through an opaque method call. Both are fragile and hard to read. The same behaviour is wanted through the adapter's typed selection subject and the dialog's ordinary dismissal.

Right now select-all fills `selectedIds` and `pendingIds`. It then emits the new count by casting `adapter.selectionSubject.value` to `io.reactivex.subjects.c_2<Any>` and calling `onNext`. Elsewhere the delete flow dismisses an already-added `deleteDialog` with `m(false, false)` before showing it again. The adapter now declares `selectionSubject` as a `BehaviorSubject<Int>`, and `pendingIds` is now an `ArraySet<Int>`. That makes the cast pointless, and probably wrong, since it goes through a `.value` and not the subject itself. So I call `onNext(adapter.data.size)` on the subject directly, the same way `resetSelection` and `CollectItemClickHandler` now do.

For the dialog, plain `dismiss()` matches the intent described in the comment: a dismiss that avoids the IllegalStateException from showing an added fragment. I still need to check that the two `false` arguments to `m` did not mean something else, such as a state-loss variant. A test should check two things. Select-all should emit the full data size to subscribers of `selectionSubject`. Tapping delete twice should not throw.